On the contact detail screen, tapping the web row does nothing useful when the saved address has no scheme, such as "www.example.com", because no browser accepts it. Tapping the email row on a device with no mail app can crash the screen. The web row should open a browser for bare addresses, and the email row should show a message saying no mail app was found instead of failing.

Right now the web handler in ContactinfoActivity passes the stored string straight to Uri.parse and fires an ACTION_VIEW intent. A value like "www.example.com" parses to a URI with no scheme, so browsers, whose filters match "http", never match it. I plan to prefix "http://" when the string has no "://". Checking for "://" is simpler than inspecting Uri.getScheme. It leaves "https://" and other full URLs as they are. The mail handler calls startActivity on a mailto intent with no guard, so an ActivityNotFoundException escapes when no app handles it. I'll wrap that call and show the toast "未找到邮件应用". Both handlers only run when the value is non-empty, and the empty-value toasts stay as they are. The web startActivity call stays unguarded, so a device with no browser at all probably still throws. That needs a look later. It is not this task.

The test in ContactsTest adds a contact with "zs@example.com" and "www.example.com" and opens its info screen. It turns on checkActivities so Robolectric resolves intents for real. It then registers a fake browser activity whose ACTION_VIEW filter uses the DEFAULT category and the "http" scheme. It asserts that clicking web starts an intent with data "http://www.example.com". It then asserts that clicking email shows the mail toast, and that the activity is not finishing.